The static helper that refreshes the profile counts, updateUserInfoUI in ProfileFragment, is hard to read. Its fragment parameter has an odd dollar-sign name and the response parameter is just called "it". One local variable, FansCount, starts with a capital letter, unlike its neighbours. This makes the method awkward to follow and review. It also clashes with the naming used elsewhere in the class. The parameters and locals should get clear, conventional names. Behaviour must not change: the same four count texts, the same null handling and the same red-tip visibility rules.

Right now updateUserInfoUI takes a ProfileFragment named $this$updateCounts and a UserOwn.UserOwnResponse named it. It fills four text views from the binding: focus count in v, friend count in w, fans count in u and record count in z. Each goes through the fragment's formatCount. If the response is null, each text is set to null. The record count is also null when getVisit() returns null. After that, the red tip A is shown with the recent visit number when it is positive. Values under 100 show as the plain number and anything else shows "...". Otherwise the tip is hidden.

The trouble is purely readability. The parameter name $this$updateCounts is unclear. It also names a concept, "updateCounts", that does not match the method name. "it" tells a reader nothing about what it holds. FansCount breaks the lower-camel-case style of focucsCount, friendCount and visitCount. Nothing in the logic is wrong for this task.

I'll rename the parameters to fragment and response, and rename FansCount to fansCount. I'm deliberately leaving the structure alone. The repeated casts of getBinding() to FragmentProfileBinding could be pulled into one local. The tip view is also fetched twice in the positive branch. The redundant tipnum null check inside that branch could go as well. Folding any of these in would turn a rename into a behavioural rewrite that needs more careful review, so they stay as they are.

I'm also keeping the misspelled focucsCount and the lowercase tipnum as they are. They are locals with no effect, and fixing every name at once risks noise. The Intrinsics.checkNotNullExpressionValue messages such as "binding.tvFoocusnum" are string literals used for diagnostics. I'm leaving them untouched so the messages stay identical.

This is a static method, and renaming its parameters doesn't change its signature for callers. Argument order and types stay the same, so callers shouldn't need to change. I should still search the project for callers to confirm none rely on anything else. Every use of the old names in the body has to be replaced consistently. Missing one would fail to compile, so the compiler catches slips. The null paths are the edge cases to watch during the rename. Both the response != null guards and the response.getVisit() != null guard need to keep the same short-circuit order.

Since behaviour is meant to be identical, any test should pin the existing contract. A null response should leave all four texts null and the tip GONE. A response with visit info absent should still format the three other counts, give a null record text and hide the tip. A recent visit count of 42 should show "42" and VISIBLE. A count of 150 should show "...", while 0 or a negative value should give GONE. If these pass before and after, the rename is safe.